When the buy-share detail response cannot be parsed as JSON, the listener is never notified. The caller keeps waiting with no result and no error. A malformed response should be reported to the listener as an error, so the UI can stop loading and react.

In buy_share_detailImpl, onSuccess builds a JSONObject from rinfo.result and switches on jobject.getInt("status"). The comment says status 0 reports msg, and other statuses produce no callback. When a JSONException is thrown, either from an unparseable body or a missing or non-integer "status", the catch block only prints the stack trace. A caller waiting on the listener for this path therefore hangs, probably with a spinner that never clears.

The fix is to call listener.error() from the catch block, guarded by a null check on listener. The error() method already exists on the listener type, so no interface change should be needed. I'm leaving the non-zero status cases alone because that behaviour wasn't asked about. I'll update the comment to say a failed parse now calls error().

One edge case: a JSONException thrown inside case 0, after a success callback has already fired, would now also trigger error(). That needs a look.

A test should feed non-JSON text and JSON without "status", and check that error() is called exactly once and that a null listener doesn't crash.